The start screen's analytics setup calls methods with unclear one-letter names (f(), a(...), HitBuilders.a), so nobody can tell what it logs or sends. It should plainly set the analytics log level, name the screen "StartScreen" and report one screen view.

In onCreate, StartScreen gets the APP_TRACKER tracker from SpotTheCatApp. It then calls GoogleAnalytics.getInstance(this).f().a(0), t.a("StartScreen") and t.a(new HitBuilders.a().a()). From how they are used, these probably set the logger's level to 0, set the screen name and send a screen-view hit. The names hide that, and I'm not sure they match the Google Analytics library's public method names, so this may also break the build. I'll use the library's named calls instead: getLogger().setLogLevel(0), setScreenName("StartScreen") and send(new HitBuilders.ScreenViewBuilder().build()).

The behaviour must stay the same: log level 0, the same screen name, one hit, and all of it still before requestWindowFeature and setContentView. The same cleanup is needed in GameActivity and LevelsLlist. In LevelsLlist, HitBuilders.d seems to correspond to AppViewBuilder, not ScreenViewBuilder, so I'll check each builder by itself rather than replace them all blindly. A test should confirm that creating the activity sets the tracker's screen name to "StartScreen" and sends exactly one screen-view hit.